The billing wrapper no longer builds against the renamed product descriptors, which now expose `id` and `type`. Separately, purchase-query results are handed to the wrapper itself rather than to the listener meant to handle them. Both the product-details query and the purchases query should compile and deliver their results where they belong.

The product-details query maps each entry of `productIds` to a `QueryProductDetailsParams.Product`, reading `it.productId` and `it.productType`. The descriptor type behind those entries now exposes `id` and `type`, so that mapping breaks. I will follow the new names rather than add alias properties, although the rest of the billing code is settling on `productId` instead (`AppSubInfo` and the `Consumer` interface, for example). The purchases query builds `QueryPurchasesParams` for the given type and calls `queryPurchasesAsync` with a callback of kind 13. Its target is `this`, the wrapper, but the handler probably expects the query listener, so I pass `queryListener` and leave the kind and `consumer` alone.

Before relying on `queryListener`, I still need to check that it is a field of this class and that it is the object kind 13 casts its target to. Other places that build or read these product descriptors need the same rename. A test should pin down two things. The product query should carry every descriptor's id and type, in the same order. The purchases callback should reach the listener along with the consumer that was passed in.